The loading spinner inside the mobile button is built from `VerticalAlignElement()`, a layout-library element that app code should not construct directly. The spinner should sit vertically centred in the button row through the public Compose API, so the code stays supported and maintainable.

Inside the `RowScope` content of `MobileButtonsExternalSyntheticLambda5`, when `loading && showProgress` is true, the `CircularProgressIndicator` modifier chain starts from `VerticalAlignElement()`. It then applies `size` (from `iconSize` width, or 28dp) and 4dp `padding`. That element is an internal implementation detail of `androidx.compose.foundation.layout`. It is what `RowScope.align` produces under the hood, so depending on it directly is fragile. It also leaves the alignment value unclear at the call site.

The public equivalent is `Modifier.align(Alignment.CenterVertically)`. It is available because the lambda runs in `RowScope`. Centring is probably the intent, since the spinner should line up with the button's text. I keep the `size` and `padding` calls unchanged and in the same order, so the roughly 20dp ring is preserved. The `VerticalAlignElement` import then becomes unused and goes away. I still need to confirm that `Alignment` and `Modifier` are already imported in this file. A screenshot or layout test should show the spinner vertically centred, at the expected size, both with and without `iconSize`.